The class that records ad lifecycle events for analytics is named `DialogHelper`. It has nothing to do with dialogs: its own doc comment says it sends each ad event to the analytics agent as "category_action_label". Because the name is misleading, anyone reading the ad listeners has to open the class to learn what it does, and people looking for dialog code end up there by mistake. Please give the class a name that says it tracks ad events. Keep the recorded events, their arguments and the call order exactly as they are.

In `FullScreenAdListener`, every ad callback calls `DialogHelper.trackEvent(activity, ...)` with entries from the `STRINGS` table. That covers click, close, load failure (including a second call carrying `errorCode + ""`), load, and open. Most of these callbacks also report to `AdReportCounter`. The class behind those calls is a thin wrapper: `trackEvent` forwards to `logEvent`, which goes to the analytics agent. So the problem is only the name. No behaviour is wrong. `DialogHelper` hides what the class is for, and the fix is to rename it to `AdEventTracker`.

Another option would be to add a new tracker class and leave `DialogHelper` in place as a deprecated alias. That keeps two names for one thing, and the callers all sit inside the app's ad package, so there is no outside API to protect. A plain rename in the same `config` package, with callers updated, is cleaner. The method signatures stay the same, so each call site only needs its import and class qualifier changed. This file's arguments and call order do not change. In `onAdFailedToLoad`, the first `trackEvent`, the `AdReportCounter` report and the `errorCode` event keep their order. In `onAdClosed`, tracking still happens after `listener.onClosed()`.

Other files change along with this one. `PlacementAdListener` and `BannerAdListener` call `trackEvent` and need the new import and qualifier. `NativeAdLoader` and `NativeAdPresenter` call `logEvent` directly, so that method must stay accessible under the new class name. The class file itself moves to match the new name. After the rename I will search the project for any remaining `DialogHelper` references, such as other callers, reflection or keep rules, and update whatever turns up.

Nothing here changes runtime behaviour, so compiling the project is the main check. If a test is added, it should confirm that `AdEventTracker.trackEvent` forwards category, action and label to `logEvent` unchanged. It should also confirm that the full-screen failure path still produces both tracking events, with the error code turned into a string for the second.